TerminalViewModel does its equality and null checks through calls on `q6.j_2`, with one-letter methods such as `a` and `b`. It is unclear what these do without looking them up, so the session-matching, connection and reply-matching logic is hard to read and review. Other classes are moving to the standard Kotlin runtime helpers for the same checks. TerminalViewModel should do the same so the intent of each comparison and null check is obvious from the call. Behaviour must not change. Equal, unequal and null cases must come out exactly as they do now.

TerminalViewModel leans on `q6.j_2.a` in several decisions. It uses it to decide whether an incoming session belongs to the terminal that is starting, and to tell whether the current `connection` differs from a freshly built `AiConnection`, which bumps `connectionEpoch`. `isSessionActive` uses it too. Pending-reply matching uses it to compare `sessionId`, to check for the `"user"` role and to compare trimmed message text. Terminal selection uses it to detect a reselect of the same terminal or a restart. From how it is called, `a` is probably a null-safe equality check that returns true for two nulls. `q6.j_2.b` is called on `parsedUrl` right after a parse whose `IllegalArgumentException` is swallowed, so it is the guard that fails fast when the URL could not be built.

The problem is readability, not behaviour. A reader can't tell from `q6.j_2.a(x, y)` that this is an equality test. That matters here because several of these checks carry subtle logic. One is the `continue` that retries the state update with `starting` cleared. Another is the early return on reselecting the same terminal. A third is the `do/while` that skips messages until one matches. Other classes are being moved to `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `Unit.INSTANCE`. I want TerminalViewModel to read the same way.

I could use `java.util.Objects.equals` for the comparisons and `Objects.requireNonNull` for the guard, since they sit right next to the existing `java.util` imports. I'll go with `kotlin.jvm.internal.Intrinsics` instead, for two reasons. First, consistency with the files changing alongside this one, which all use it. Second, it keeps the exception type and null semantics in the Kotlin runtime's terms. So I add one import, change `a` to `areEqual` and `b` to `checkNotNull`. Before relying on that mapping, I still need to confirm that `q6.j_2.a` and `b` really do exactly what `areEqual` and `checkNotNull` do.

The null cases need the most care. In the starting branch and in selection, the left side is `selected != null ? selected.terminalId : null`. With no selection and a null terminal id, the result must stay "equal", which `areEqual` gives for two nulls. For the connection comparison, `aiConnection` is null when connectivity isn't configured, and a null state connection must still count as unchanged. Otherwise the epoch would bump on every refresh. The reply loop negates two comparisons inside a `while`, so a flipped result would either loop past the match or stop on the wrong message. For `parsedUrl`, a failed parse must still throw at that point rather than reach `parsedUrl.f()` and fail later with a less useful trace.

Beyond this file, the sibling `SwitchTask` classes and `AiNotificationTarget` get the same treatment. The other files not yet updated probably still reference `q6.j_2` and `b6.b0_2`, so I'll search the project for remaining callers and decide whether those holders can go once nothing uses them. The Kotlin standard library has to be on the compile classpath for `Intrinsics` to resolve. It almost certainly is, since the code already uses `Job` and coroutine types, but it's worth a build to confirm.

Tests should pin the semantics rather than the call names. `isSessionActive` should be true only when the stored connection equals the one built from `connectivity`. Selecting the already-selected terminal should not cancel `historyJob`. Selecting the same terminal while starting should swap the session without clearing queued replies. A pending reply should be matched only by a `"user"` message with `seq` above `sentAfterSeq` and identical trimmed text. Nulls on both sides of the terminal-id comparison should count as equal. A server URL that fails to parse should still throw at the null check.